Several screens, namely change profile, customer, settings and profiles, report no screen_view event today because the analytics screen names have no entry for them. Their views are missing from analytics, so they should report screen views under stable lowercase names like the other screens.

The sealed class AnalyticsScreen lists one object per screen that reports screen_view. Each object passes a lowercase snake_case string to ScreenName. Entries exist for browse, channels, create_profile, devices, edit_profile, recordings, search, tv_guide and others. The change profile, customer, settings and profiles screens have no entry, so their code has nothing to pass when it logs a view. The fix is to add ChangeProfile, Customer, Settings and Profiles objects, with values following the same pattern: "change_profile", "customer", "settings" and "profiles".

I am not reusing an existing name such as EditProfile for change profile, because merging distinct screens would blur the reports. Alphabetical order in the list does not matter to behaviour. The screens themselves probably still need to emit these names, and that wiring needs a look. A test should check that each new object's value is exactly the expected string and that no two objects share a value.